The chart time-formatting helpers in ChartUtil use names that the rest of the chart code does not expect. Callers such as MonthProfitLineProxy refer to the formatters as DATE_TIME_FORMAT, DATE_FORMAT, DATE_PATTERN, TIME_FORMAT, CROSS_PATTERN and TOOL_PATTERN, and to the cycle-based formatter as ChartUtil.formatTime. ChartUtil exposes none of those names, so these callers do not line up with it. ChartUtil should expose these names. The date patterns and the output for each cycle must stay exactly as they are today, so chart labels, crosshair text and timestamp parsing look and behave the same.

Today ChartUtil holds six shared SimpleDateFormat fields with camel-case names: dateTimeFormat, minuteFormat, dayFormat, compactDayFormat, hourMinuteFormat and monthDayFormat. The cycle-aware formatter is called formatKlineTime(long, String, boolean). It multiplies its argument by 1000, so it takes seconds. Cycle codes are compared case-insensitively. "1" and "M1" give "MM-dd HH:mm" when isShowDay is set and "HH:mm" when it is not. The intraday cycles from "5" up to "240", including "M5" and "M30", give "MM-dd HH:mm". "1440", "10080", "43200" and "D1" give "yyyy-MM-dd". Every other cycle, including null, falls back to "yyyy-MM-dd HH:mm". Any exception gives "---". parseTimestamp reads "yyyy-MM-dd HH:mm:ss" through dateTimeFormat. It returns milliseconds, or -1 when parsing fails.

The need is naming alignment. The chart proxies refer to upper-case formatter constants and to formatTime. For example, the month-profit chart draws its x labels with ChartUtil.formatTime(ctm, ChartUtil.DATE_PATTERN). So I rename each field to the name its callers use, pattern for pattern. dateTimeFormat becomes DATE_TIME_FORMAT, minuteFormat becomes CROSS_PATTERN, dayFormat becomes DATE_FORMAT, compactDayFormat becomes DATE_PATTERN, hourMinuteFormat becomes TIME_FORMAT and monthDayFormat becomes TOOL_PATTERN. CROSS_PATTERN and TOOL_PATTERN say little about their patterns. Their intent is probably crosshair text and tooltip text, but that is unclear, and I keep them because callers already use them. formatKlineTime becomes formatTime.

I could add the new names as aliases and keep the old ones. That would leave two names for every formatter and invite drift, so I rename outright. Any remaining reference to the old names then fails to compile and is easy to find. The month-profit call passes a SimpleDateFormat as its second argument, which probably relies on another formatTime overload in this file. I need to confirm that the overload exists and that it does not clash with the (long, String, boolean) signature. I am not making these fields final and I am not changing the static instances, because this task is naming only.

Beyond this file, I still need to search the project for every use of the six old field names and of formatKlineTime, and update each one. The tick adapters have moved to DateUtils.formatMillis and no longer use a TimeUtil helper, so they are not callers of this class for that purpose. The comments inside formatTime and parseTimestamp stay as they are, because the behaviour is unchanged.

A test should pin the mapping so the rename cannot alter the output. With a fixed seconds value and a fixed default time zone, it should check that "m1" with isShowDay false gives "HH:mm" and with true gives "MM-dd HH:mm". It should check that "M30" and "240" give "MM-dd HH:mm", that "d1" and "43200" give "yyyy-MM-dd", and that null or an unknown code gives "yyyy-MM-dd HH:mm". It should assert that the input is in seconds while parseTimestamp returns milliseconds. parseTimestamp should return -1 for malformed input. DATE_PATTERN should render "yyyyMMdd".